The two boolean parameters of `LeaveStore.getDayCount`, `condition1` and `condition2`, give no hint of what they control. The comment that explains them has to be read to learn which flag clips the start of the span and which clips the end. Callers can easily swap them and get wrong day counts. The names should say what each flag does, and behaviour should not change.

Today `getDayCount` builds a dateDiff expression from `end_time` and `start_time`. When only `condition1` is true, the passed `startTime` replaces `start_time`. When only `condition2` is true, the passed `endTime` replaces `end_time`. When both or neither are true, the stored span is used. So `condition1` really means "clip the start" and `condition2` means "clip the end". Nothing in the signature says so, and the parameter order puts the end flag first, which makes a mix-up more likely.

I am renaming them to `clipStart` and `clipEnd`. I keep their positions so that existing positional callers compile and behave exactly as before. Reordering them would read more naturally, but it would silently flip every call site, so I am not doing it. The comment and the two branch conditions move to the new names, and the SQL and arguments stay the same. Java callers pass these by position, so they probably need no edits, but the call sites still need a look to confirm each one passes the end flag first. A test should pin the three cases: only the start clipped, only the end clipped, and both or neither using the stored span.